The dialog and activity view binding classes cannot be constructed directly from outside the class, and their root layout field is hidden. Tests and other callers need to build these bindings from views they supply and read the root layout directly, without going through inflation.

Right now DialogCategorySelectionBinding keeps its ConstraintLayout rootView as a private final field. Its only constructor, which takes rootView, btnBack, clComment, gpCategoryList, rcvCategory and shimmerCategory, is private too. Every other view field is already public. So outside code can get an instance only through the class's own factory methods, and it reaches the root only through the ViewBinding getter. That blocks building a binding by hand from mocked or prebuilt views, for example in a unit test.

The smallest fix is to make the rootView field and the constructor public and change nothing else. I don't want to add a separate factory, because the existing constructor already takes exactly the needed views. The same change has to go into the sibling bindings: DialogReasonSelectionBinding, DialogHolidaysBinding, DialogPauseTypeSelectionBinding, ActivityPauseTypeDetailBinding and ActivityNotificationCenterBinding. ActivityChatBinding should follow the same public shape. The @NonNull annotations stay, but the constructor only assigns its arguments, so nothing stops callers from passing null. A test should build the binding directly with stub views and check that rootView and getRoot return the same layout that was passed in.